The starting row index for generated table rows, 90000, is written as a bare number in several places in RepartitionItem: the per-row cell creation for code, libellé, civilité and admis, and the reset of the first line's value columns. SteuerberchnungItem uses the same literal for its first row. These copies must stay equal, because canton cells are expected to land in exactly these rows, and nothing in the code ties them together. The starting row should be defined once and used everywhere, with no change in behaviour.

Right now RepartitionItem computes each row id as i + 90000 while filling the code, libelle, civilite and admis cells. The loop runs from 0 through getCountRows() inclusive. Separately, a loop over keys writes an empty string into row 90000 for every column whose key does not contain KEY_COLUMN_PART. The comments say the same offset is used when canton cells are filled. That makes the magic number a shared contract between code paths, and SteuerberchnungItem repeats it as its currentRow start value. If one copy drifts, cells end up in rows that nothing else reads.

I'll replace every occurrence with a single named constant, FIRST_LINE_INDEX. Both classes extend PPLogicModelItem, so that base class is probably the natural home for it, and I still need to confirm it lives there with the value 90000. Putting it in RepartitionItem alone wouldn't cover SteuerberchnungItem. The canton-filling code that the comments refer to also needs a look, so it uses the same constant rather than its own literal. The comments that mention "row 90000" can stay, since the value is unchanged. Nothing should change at runtime. A test should check that the first generated row id is 90000, that the last is 90000 plus getCountRows(), and that row 90000's non-part columns are reset to empty.